The statement wrapper implements an interface called e_2, whose meaning is unclear, and it passes only part of the statement's operations through to the statement it wraps. It should implement SupportSQLiteStatement and forward every operation, including binding doubles and blobs, clearing bindings, plain execution and the single-value queries. That way it can be used anywhere a real statement is expected.

Right now StatementWrapper implements e_2, holds an e_2, and forwards a handful of calls as final methods, such as executeUpdateDelete. Its name field is kept only for getName and never reaches the wrapped statement. I am moving the class onto SupportSQLiteStatement, with the field and constructor typed the same way. The related query code, TableQuery, moves to SupportSQLiteQuery with getSql, bindTo and getArgCount in the same pass. Once the class claims the full statement interface, the operations it does not forward yet become a problem: bindDouble, bindBlob, clearBindings, execute, simpleQueryForLong and simpleQueryForString. Because the class is abstract, I could leave them for subclasses. I don't want that, because the wrapper exists to delegate, and subclasses could then behave inconsistently.

So each new method is final and does nothing except call the same method on the wrapped statement. Values and results pass through untouched, including a null blob or whatever the wrapped statement throws. I still need to check the existing subclasses in case any of them defines one of these methods, since final would now break it. A test should use a recording fake statement. It should confirm that each method reaches the fake with the same index and value and returns the fake's result. It should also confirm that getName returns the constructor's name and that the name never goes to the fake.